Some of the free-compose layout presets carry names that belong to another group. A seven-photo rectangle preset is called "nine", an eight-photo one is called "seven", and a nine-photo rectangle preset lacks the "rect" part. Every preset should be named for its photo count and its position within that group, so lookups and assets match.

In ComposeManager, each FrameLayoutInfo gets a hand-typed name through setName, and three are wrong. Where "freesevenframe_rect_6" belongs, the code sets "freenineframe_rect_6". Where "freeeightframe_rect_5" belongs, it sets "freesevenframe_rect_5". In the nine-photo rectangle group, it sets "freenineframe_6" instead of "freenineframe_rect_6". These look like copy-paste slips. Anything that keys on the name, such as thumbnails or resources, probably picks the wrong entry or collides with another preset. I only fix the names, because the layout positions under them appear right. Renaming the resources instead would leave the naming scheme inconsistent.

Fixing three strings by eye won't stop this from happening again, so the test goes in ComposeManagerTest. For every photo count from 1 to 9, it walks itemsOfPhotoNumber for COMPOSE_11 and for COMPOSE_43. It asserts that square presets are named "free" plus the spelled-out count plus the 1-based place, and that rectangle presets use "frame_rect_" before the place. This also checks that each preset is listed in the order its name says. One limit is that a group with zero presets passes without checking anything.